The touch handling in this activity compares event.getAction() against the bare literal 1 to mean "finger lifted" throughout its page and product branches. That includes the measure page, the start/stop, mode, SMS and email buttons, the BLE settings mode toggle, the BBT and hospital result buttons, and the average-mode button. A reader has to know, or trust a single comment, that 1 is the up action. I want these checks to state plainly that they fire on ACTION_UP. The tap behavior must stay exactly as it is, so the code is easier to read and to maintain safely.

Right now every tap-to-act check in the touch handler has the form `1 == event.getAction()`. One comment, in the KB branch, says 1 is MotionEvent.ACTION_UP. Every other occurrence relies on the reader already knowing that: the KP and KI branches, the BLE_SETTING mode toggle, the KD/BBT result_Bt1 and result_Bt2 toggles, the HOSPITAL result_Bt3 toggle, and the RESULT_AVG avgRcct handler. Each one guards a rectangle hit-test such as stopRcct.contains(X, Y) or modeRcct.contains(X, Y). The intent is simple: act when the finger lifts. The literal hides that intent.

Nothing is broken at runtime. MotionEvent.ACTION_UP is the framework constant whose value is 1, so replacing the literal with the named constant is behavior-preserving. It is a compile-time constant, so the generated comparison is the same. I keep the operand order, constant on the left, to match the existing style, and I keep the trailing `// mode change`, `//sms` and `//email` remarks because they describe which button the block serves. The KB comment no longer needs to explain what 1 means. I reduce it to saying these taps act when the finger lifts.

The code suggests an alternative: compare against getActionMasked() instead of getAction(). For multi-touch, getAction() packs the pointer index into the upper bits. ACTION_POINTER_UP for a secondary pointer would therefore not equal 1 in either form. Switching to the masked action would change which events count as an up, and that is a behavior change, not a readability fix. I leave getAction() as is. Whether the masked form is wanted is a separate question. Another option is to hoist a single `boolean isUp` at the top of the handler. That would touch more structure, and each branch reads the action independently, so I keep the edit local to each condition.

Edge cases are the same before and after. ACTION_DOWN (0) and ACTION_MOVE (2) still do not trigger these blocks. ACTION_CANCEL still does not trigger them either, so a cancelled gesture never presses a button. The null guards on the rectangles and on measurePage stay untouched. So do the bodies: the start-measurement logic that depends on a headset being plugged in, the mode switch allowed during measurement once a tempRam slot holds a reading, the bit flips on the BBT result record, the 0/1 hospital toggle, and the kd_Avg_mode increment.

MotionEvent must be importable in this file. KB already forwards the event to measurePage.onTouchEvent, so the type is probably already imported, but I check the import list. I also want to catch any remaining `1 == event.getAction()` or reversed-order comparisons in the rest of the handler. Those would likely be outside the changed hunks and still need a look. I do not change other literal action comparisons, if any exist, such as against 0 for down, unless they share this pattern.

A test should pin down that behavior is unchanged. Dispatch a synthetic ACTION_UP inside each guarded rectangle and confirm the same effect as before: the mode flips, the SMS or email send path runs when ProductRef.GET_TEMPER holds, result_Bt1 toggles bit 0x10, result_Bt2 toggles 0x08, and kd_Avg_mode increments. Then dispatch ACTION_DOWN and ACTION_MOVE at the same coordinates and confirm nothing happens. An up event outside each rectangle should also be a no-op.